On the share-location screen, a location fix that arrives before the map has finished loading is not handled, because the code assumes the map is already there. The location should still appear on the map once it is ready, so users always see their position.

Right now onLocationAvailable hands the event's location straight to displayLocation, and the doc comment admits it relies on onMapReady having already set googleMap. The map loads asynchronously, though, so a fix can arrive first. In that case googleMap is still null. displayLocation probably either fails on the null or drops the fix, and the user sees no position until another update comes in, if one ever does.

I'll keep the latest fix in a field while googleMap is null. Then onMapReady shows it after assigning the map and calling setMapVisibility, and clears the field. Later fixes overwrite the stored one, so only the newest is shown, which is what I want. Everything runs on the bus and map callbacks, which are probably on the main thread, so I don't need synchronization, but that is worth confirming. A test should deliver an event before onMapReady and check that the location is displayed once the map is ready. It should also check that a fix arriving after the map is ready is displayed immediately.